The session-token fetch in the Coral API client builds and queues its own Gson request by hand. It does not go through the client's common request path that other calls probably use. It should share that path, and it must keep its current behaviour: no caching, tagged with the client's tag, and a null token reported whenever the fetch fails.

Right now the session method creates a GsonRequest with the TypeToken type for CoralGsonSimpleObject<CoralToken>. It attaches an error listener that calls sessionFinished(null) and a response listener that pulls the CoralToken out of getSimpleData(). It then sets the tag to TAG, turns off caching and adds the request to getRequestQueue() itself. This duplicates what the shared sendRequest helper probably does for other calls. I want to pass the URL, TAG and type to sendRequest with false for the first flag, which I expect means no caching, though I still need to check its meaning. The response logic moves into a FinishListener's onFinish. On an error or an unexpected body, responseObject is probably null or not a CoralGsonObject, so the token stays null and sessionFinished(null) still runs.

Routing through sendRequest means a Type is probably passed for every call, sometimes a plain Class. So in GsonRequest I make the Class constructor set mType as well and always parse with mType, dropping the mClazz branch. A test should check that a valid session body yields the token, that a failed request yields sessionFinished(null), and that Class-based GsonRequests still parse correctly.